The client preferences code opens a file stream, loads or stores a Properties object, and then closes the stream. If load or store throws partway, for example on a malformed file or a failed write, the close never runs and the file handle leaks. This affects the global client properties file and the per-user preferences file, on initial load, on store, and on reloadProperties. A leaked handle can keep the file locked or open for the life of the process. I want every one of these streams closed on every path, whether the operation succeeds or throws, with no other change in behaviour.

Today the class opens a FileInputStream or FileOutputStream in each place that reads or writes a properties file. It calls load or store, then calls close on the next line. This pattern appears when clientProperties is loaded from propertiesFile, when userPreferences is loaded from userPreferencesFile, in the store method for clientProperties, in storeUserPreferences, and in both halves of reloadProperties. Properties.load and Properties.store can throw IOException, and load can also throw IllegalArgumentException on a bad escape. Either one skips the close, so the descriptor stays open until the stream is collected, if it ever is. The fix has to cover every open-then-use site in this class. A parallel class with the same name in another place in the project has the same three patterns, and it needs the same treatment so the two stay consistent.

I am wrapping each load or store in try with close in a finally block. A try-with-resources statement would be shorter, but that syntax needs Java 7, and I have not confirmed this project's source level. A try/finally works on any level and leaves the surrounding structure unchanged. The constructor of each stream stays outside the try. If opening fails, there is nothing to close, and the exception propagates as it does now. That matters for reloadProperties, where the global file has no exists check and a missing file still throws FileNotFoundException to the caller. I am not adding that check, because the existing comment describes the current behaviour.

Some edge cases follow from this. If load or store throws and close then also throws, the close exception replaces the original one. That is a tradeoff against suppressed exceptions, and I accept it to keep the semantics simple. Ordering stays the same. The setIfNotSet defaults still run after the file is loaded, and the write that creates the global file on first run still happens afterward. In reloadProperties, replaceProperties still runs only after a successful load, because an exception from load skips it exactly as before. For the user file, the replace call stays inside the exists branch, after the new try/finally.

A test should pin the leak itself. It should point the preferences directory at a temp location and write a properties file with an invalid unicode escape so load throws. It should then call reloadProperties, expect the exception, and check that the file can afterward be deleted or reopened for writing; on platforms that lock open files this shows the handle was released. A matching test should use a store path that fails during writing, if one can be arranged. It should also confirm that a well-formed file still loads the same keys as before.